In RecrodsListActivity the paged recordings list misbehaves. After a new query (plain or by condition on a real device), paging carries on from where the previous result left off instead of starting at the first page. When the list is reloaded, it loses the pages the user had already scrolled through, or shows the wrong pages. A long press on an item also seems to trigger the normal click as well as the long-press menu. The list should start fresh on each query, keep its scroll depth on reload, and long-press should only open its menu.

Paging seems to run on the `frequence` counter, with `everySize` items per page and `isFooterExist` telling whether more pages remain. `getRecrodInfoList` probably moves `frequence` forward each time it runs. Neither `executeQueryRecrods` nor the device branch of the condition query resets `frequence` or `ClickQuery`, so a new query keeps the old page position. I reset both at the start of each query path, before the device request goes out.

`reLoadDataLayout` calls `getRecrodInfoList` once for a throwaway list, clears it, and calls it again. By its own comment, the first call returns the shared `arrayList`, so clearing it also empties the data, and the counter has moved on by then. The reload ends up holding about one page at the wrong offset. Instead, I work out how many pages are on screen from `arrayList.size()` and `everySize` before touching anything, rounding up. The temporary adapter gets a new empty list. Then I clear `arrayList`, set `frequence` back to 1, and call `getRecrodInfoList` again and again while it returns non-null, a footer is still present, and `frequence` is at most that page count. This refills the same depth from the first page. It does not try to patch the old list in place.

Edge cases: an empty list gives zero pages, so only the first fetch runs. If the data shrinks, the footer check stops the loop early. A test should scroll through several pages, reload, and check the item count and order. It should run two queries in a row and check that the second starts at page one. For `onItemLongClick` I return true so the long press is consumed and the click should no longer fire.